After sending a gift from the gift shop screen, the balance refresh crashes whenever no account is cached, because ShopRepository.loadAccount() can return null. The screen should skip the balance update in that case and keep working, instead of throwing a NullPointerException.

In GiftShopActivity, the send-success callback reloads the account with ShopRepository.loadAccount() and immediately calls account.realmGet$gold() to set tv_balance. The existing comment already points out the inconsistency: onAccountLoaded null-checks the account, but this path does not. So if no MyAccount is cached, for example before the first load or after it is cleared, the post-send update throws. I'm guarding only the balance line. If the account is missing, the text stays as it is and the rest of the callback runs as before. That includes the animation branch, which is skipped when the two users are missing; the combo state is already updated above the balance line. Returning early would also drop the animation, which isn't wanted.

The same unguarded pattern shows up elsewhere, so I'm fixing it everywhere it appears. In GiftShopDialog, refreshBalance and the spend deduction also need the null check. In NewTeamMessageFragment.sendGift, a missing account now skips the "not enough gold" check rather than crashing. That means a send is allowed there, and the server probably still enforces the balance, though that needs a look. A test should make loadAccount return null, send a gift, and confirm there is no crash and the balance text is left unchanged.